The main menu still calls the HUD message helper through its old class name. That class now goes by `hud.Screen` across the HUD code, so the menu no longer builds, and its popup text, such as the trial-mode notice on a locked item, must still appear.

`MenuScreen` imports `hud.HudEffects` and calls `HudEffects.startMessage(..., false)` when item 2 is tapped in trial mode. It then skips the slide-out with `continue`. Other HUD callers, like `MessageBox`, `SkillPanel` and `TaskPanel`, now reach the same helpers (`startMessage`, `showMessage`, `drawOutlinedText`) through `hud.Screen`, so the old name has to go here too. I keep the same call and arguments and change only the import and the class qualifier. A local alias or wrapper would keep a second name alive for no reason.

Importing a class named `Screen` could clash with another `Screen` the menu already uses. I still need to check that nothing else in this class resolves to a different `Screen`. Other files that call `HudEffects` probably need the same edit. A check should confirm the project compiles and that tapping the locked item in trial mode still shows the message and opens nothing.